The fragments and activities get their data-binding variable IDs from several different hand-picked `BindingVariables` classes spread across packages (`binding`, `databinding`, `variables`, `bindingids`). The folder screen and the other pages should all reference the app's generated binding IDs instead, so the IDs stay consistent with the layouts.

FolderFragment builds its DataBindingConfig with `BindingVariables.stateHolder` and `BindingVariables.clickProxy` from `binding.BindingVariables`. Other pages import a class of the same name from other packages, so which IDs a page sees depends on which one it happened to pick. Those IDs have to match the variables declared in each layout. Probably the cleanest fix is to use `com.galtetix.notelist.BR`, which the data binding compiler derives from the layouts themselves, rather than patch or merge the parallel classes. I swap the import and use `BR.stateHolder` and `BR.clickProxy`. The layout, `addCategoryStates` and `QuickEntryClickListener` stay unchanged.

The same swap applies to LockActivity, MineFragment, SearchFragment, WidgetCustomizeActivity and the other pages, including the Kotlin one. I still need to check that `fragment_folder.xml` declares `stateHolder` and `clickProxy` as variables, or BR won't contain them and the build breaks. After that I can check whether any remaining `BindingVariables` classes are unused and can go. A build plus opening the folder screen and tapping a quick entry would confirm the binding is wired.